After a successful sign-in, the app does not check which services are currently available to the signed-in agent. The agent lands on the dashboard without up-to-date availability. It needs to run as part of every sign-in so the agent sees current service status from the start.

When sign-in succeeds, LoginService saves the billers through BillerRepository. It then enqueues the one-hour SessionWorker under the unique name "session" with REPLACE, and starts the dashboard activity with NEW_TASK and CLEAR_TASK. Nothing in that path asks the backend which services are available, so availability is never fetched at login. A CheckAvailableServices service exists in the services package for that purpose. I want it started at the same point. Calling context.startService with an explicit Intent just before launching the dashboard keeps it tied to a successful sign-in only. Failures do not trigger it, and I don't need to duplicate the service's logic inside LoginService.

This relies on CheckAvailableServices being declared in the manifest, which I still need to confirm. Starting a background service from a non-foreground context can be restricted on newer Android versions, so I should check how this context runs. The test, probably ServiceAvailabilityTest built on SignedInTest, should confirm that signing in starts CheckAvailableServices. It should then drive that service and check the outcome it produces, probably stored service data or a notification.